SpotifyMedia no longer fits the media contract that Album2 now expects: name, searchable source and id2 are exposed as getter methods, and every media needs an id. The class must compile against that contract again, stay identified only by its URI, and be open to subclassing.

Today SpotifyMedia overrides name, searchableSource and id2 as Kotlin properties. name returns an empty string, searchableSource returns SPOTIFY, and id2 returns the URI. The base contract probably now declares these as getter functions, namely getName() returning a nullable String, getSearchableSource() and getId2(). Other code already calls lyricsMedia.getId2(), which fits that reading. The contract probably also requires an id. So I rewrite the three overrides as functions with the same return values and add an id property that returns the URI. That way id and id2 stay the same value, and nothing new identifies the media besides the URI. I keep the constructor and Media.Source.SPOTIFY unchanged.

I make the class open because a more specific Spotify type probably needs to extend it. I still need to check which subclass that is. getName() is declared nullable to match the base, but I keep returning "" rather than null, so callers that show the name do not start seeing null. Callers that read these members as properties from Kotlin probably still compile, but Java-style callers and any subclasses still need a look. A test should check four things: getName() is empty, getId2() and id both equal the URI, getSearchableSource() is SPOTIFY, and the source is Media.Source.SPOTIFY.